The report dialog on the look detail screen does not work. It inflates the shared dialog_report layout but looks up its close button, reason field, confirm button and type list under ids the layout does not use. Reporting a user from that card fails, and it should work the same way it does from the news screen.

Right now the dialog code inflates R.layout.dialog_report and calls findViewById with close_iv, reasonEdit, confirm_bt and reportRecycler. The news fragment inflates the same layout. After this change it looks up iv_close, input, btn_confirm and recyclerView, so the layout is probably meant to carry those ids. With the old names the lookups probably return null. Then reportRecycler has no view to take the types loaded by presenter.loadReportTypes(), and the confirm button has no listener. The fix is to point this screen at the layout's real ids. Keeping a second set of ids in the layout would only let the two screens drift apart again.

The other places that touch this dialog have to follow. The news fragment's et_detail and btn_save move to input and btn_confirm. The look detail and news tests now find recyclerView and btn_confirm. The look detail test should cover the whole flow: open the report dialog from the card, wait for the type list's adapter, pick the fourth type, confirm, and check that the activity finishes, that the toast says "举报成功，等待工作人员审核" and that a report is stored.